In landscape, while a tool such as the pen is open, the play view's top toolbar (which holds Lock and the like) sits at the top right. There it lies under the host's title row and the tool's side panels. The title row's words stop reading clearly, and Lock and Rotate cannot be tapped. The toolbar should sit clear of both so finger taps reach them.

Right now setPortMode and setLandMode in PlayView only flip the portMode flag. Nothing moves topToolbar, so it stays wherever its layout puts it in both orientations, which is top right. In landscape the host's title row overlaps the top of the view, and the open tool puts panels at the sides. The toolbar ends up covered, or it covers the title row's words. I'll make both mode setters place the toolbar from the flag. In portrait it keeps TOP|END with no top margin. In landscape it goes TOP|CENTER_HORIZONTAL and gets a top margin of global_titleview_height. That dimension lives in the app's R, so PlayView needs the com.nd.pptshell.R import.

Reusing that dimension is better than a hard-coded offset because it follows the title row's real height. One thing to check: if a setter runs before the toolbar has layout params, lp would be null and setting its gravity could fail. Probably the view is already inflated by then. There is also a test to write. Played and turned to landscape with the pen open, the title row's words should keep enough contrast. A tap on Lock should lock the pen, and a tap on Rotate should return the screen to portrait. Teardown has to reset the brush and lock flags so this case doesn't leak into the next one.